After the authorization record screen is recreated, for example on rotation or when the app returns after being killed in the background, typing a search keyword no longer filters the record pages. Search should reach every existing page, fresh or restored from saved state.

The activity keeps one `fragments` slot per page, and a slot is only filled when the adapter creates that page. After recreation the pager probably restores its fragments from saved state rather than calling the adapter again, so the slots stay null and `notifyFragmentSearch` has nobody to tell. The restored fragments still exist in `supportFragmentManager`, probably under tags of the form "f" plus the item id, which equals the position unless `getItemId` is overridden; I still need to check whether the adapter overrides it.

I can fill the empty slots by tag lookup inside `notifyFragmentSearch`, just before notifying. Doing it in `onCreate` is tempting but restored fragments may not be attached yet at that point, and looking up at search time avoids that ordering problem. Only null slots are filled, so fragments the adapter created are kept. The `as?` cast leaves a slot null if nothing matches, as for a page never shown. The field comment should say slots can also come from restored pages. A test should recreate the activity, then search, and check that each restored page gets the keyword.